Null-check calls are scattered across several utility classes. LevelUpHelper, DateFormats and CoreUtils all expose a checkNotNull, and DateFormats also builds callback keys. Callers cannot tell which one is canonical. The null-check should live in one obvious place in the core util package with a clearer name.

Right now RegistrationFlowActivity guards the support fragment manager with LevelUpHelper.checkNotNull before it passes it to LevelUpWorkerFragment.startWorker. Other callers do the same job through CoreUtils.checkNotNull or DateFormats.checkNotNull. The fail-fast behaviour looks the same everywhere. The trouble is that it is spread over classes with unrelated names, and DateFormats has nothing to do with null handling. I'm consolidating on CoreUtils and renaming the method to nonNull. That keeps one home for the helper instead of leaving thin forwarding copies in LevelUpHelper and DateFormats that people would keep reaching for.

In this file that means switching the import from LevelUpHelper to CoreUtils and calling CoreUtils.nonNull. I expect the argument and the fail-fast semantics to stay identical, so a test should check that a non-null value comes back unchanged and a null one still fails immediately. The other call sites change the same way: the claim callback, the campaign loader, transaction history, the location list and payment token refresh. PermissionsRequestActivity's callback key moves to CoreUtils.getTag too. Before I drop the old methods I still need to check for any other callers.